The ignore-chain-validation-errors property on Mailreader is wired to MailReader members named setEnabled and isReady. Those names hide the fact that they toggle lenient chain validation, and they invite misuse. The wrapper should call accessors whose names say what they actually control.

Right now Mailreader's isIgnoreChainValidationErrors returns core.isReady(), and setIgnoreChainValidationErrors calls core.setEnabled(value). Initialization also calls core.setEnabled(false) next to setFIPSMode and setVerbose. In MailReader, both of those members just forward to delegate.setLenientMode and delegate.isLenientMode. The behavior is correct, but the names have nothing to do with lenient mode. The existing comment already has to warn that the getter and setter read different-sounding names and must change together.

I am renaming the MailReader members to setLenientMode and isLenientMode and updating every call site here. I prefer this to leaving the odd names and adding more comments, because the comment then becomes trivially true. The setter call stays inside the existing try/catch that wraps XmlSecurityException in ObnoRixException. Other callers of setEnabled or isReady elsewhere in the project still need a look. A test should set the property true and then false and check that the getter reflects each value, and that a freshly initialized instance reports false.